A second photo frame added from the widget list doesn't get its own settings. It acts as though it already holds another frame's photo instead of starting fresh. Each launcher-provided widget should keep its settings under its own identity so several copies stay independent.

When `CustomAppWidgetLoader` inflates a launcher widget, it hands a `LauncherLOWidgetHostView` the `info.appWidgetId`. An `OSBasicWidget` gets the item's own `info.id` instead, and the comment on that branch already says why: a launcher widget has no system widget id. `appWidgetId` is therefore probably a placeholder, the same for every such widget. Views that key stored data by it, such as the photo frame, end up reading and writing one shared slot, so a new frame picks up an existing frame's photo.

The smallest fix is to give both branches `(int) info.id` and move the comment so it covers both. I'm not inventing a fresh id scheme because the item id is already unique and persisted. The long-to-int cast matches what `OSBasicWidget` already accepts. Data saved under the old id still needs a look, since it may no longer be found. A test should add a second frame from the widget list while a saved slot exists for the first. Tapping the second frame should show no dialog, and it should start `SelectRahmenActivity` with `widget_id` equal to that frame's own item id.